Results served from the location cache are currently the cached objects themselves. When the cache answers a geocode request or an indoor request, it stamps a fresh timestamp, and in the indoor case a locate type of 1, directly onto the stored entry, so the cache's own record changes every time it is read. Callers also end up holding the same object the cache keeps. In addition, indoor results rebuilt from cached POI data drop the cached AOI list. Every cache hit should hand back an independent result with current metadata and complete POI and AOI data, leaving the cached entries untouched.

Today requestLocationAsync takes whatever findGeocodeEntity returns and calls setTimestamp on it before passing it to the callback. That object comes from the wifi cache, the cell cache, or the request's own coordinates, so on a cache hit the stored entry's timestamp gets overwritten. The indoor method that checks cacheLocateEntry for freshness does the same thing and also sets locateType to 1 on the cached object. Since the freshness check probably reads that stored timestamp, rewriting it on every read could keep a stale entry looking fresh. It also means the callback receives an object the cache still owns. The POI branch avoids this by building a new LocateResult, but it copies only latLng and pois, so aoiEntityCache never reaches the result.

For the POI branch, I only need to add setAois(aoiEntityCache) next to the POIs. For the other two paths, the fix is to copy the cached entry before changing anything. I could copy fields by hand the way the POI branch does, but that branch shows the risk: any field left out quietly disappears, which is exactly how the AOIs were lost. A round trip through JsonUtils, turning the LocateResult into JSON and back, carries every serialized field. It also gives a deep copy, so nested lists are not shared between the caller and the cache. That costs a serialization on each hit, which seems acceptable for one cache read. I'll put this in a small helper that returns null for a null source, so requestLocationAsync can wrap findGeocodeEntity directly and its existing null check still sends control to the non-cached path.

I still need to check whether JsonUtils.fromJson can return null or throw on a failed parse. If it can, the indoor path would call setLocateType on null, and the geocode path would fall through as if the cache had missed. I should also confirm that every LocateResult field that matters survives JSON serialization, so nothing marked transient or excluded gets lost.

Tests should check three things. After a cache hit, the stored entry's timestamp and locateType are unchanged. The callback receives a different instance that has the current timestamp and the same point, POIs and AOIs. An indoor result built from cached POI data includes the cached AOI list.